BRTCVloudCanvas can crash when it re-attaches its video view. One crash happens when the view is rebuilt and no parent container exists. Another happens when the view is added to a container while it still belongs to a different parent. Video rendering should keep going without these crashes.

There are two places in BRTCVloudCanvas that put a view into a container. After setting setZOrderMediaOverlay, the first one calls parentView.removeAllViews() and then addView. If parentView was never set, or has already been cleared, that call throws a null pointer exception. The second one is a posted Runnable that builds a MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity and adds the view to parentView. Android throws an IllegalStateException when a child that still has a parent is added to another one. That probably happens when the same renderer view moves between canvases or is attached twice.

The fix is kept local to these two spots. In the rebuild path, I return early when parentView is null, because there is nothing to re-attach it to. In the posted Runnable, I check view.getParent(); if it is a ViewGroup, I remove the view from it before adding. This detaches the view from whichever parent it has and does not assume that parent is parentView. A test should cover attaching a view that already has a parent, and rebuilding when there is no parent.